The R id test is supposed to confirm that every resource class's ids fall in a single type range of their own. Today it only catches two classes sharing a type byte. A class whose ids are spread over several type bytes still passes. That lets broken or hand-edited ids go unnoticed, so the test should reject that case too.

Right now the test keeps a map from each field's type byte, `(v >> 16) & 0xff`, to the simple name of the class that first used it. It fails a field only when that byte is already owned by a different class. So it enforces "no two classes share a type", but it never checks that a class stays inside one type. A class like `R.string` with some ids at one type byte and others at another passes silently. The map's ownership lookup answers the wrong question, so I'm replacing it rather than patching the message.

My plan is to fix one type byte per class from its first field. I add that byte to a set of seen types, and the add must succeed, which keeps uniqueness across classes. Every field in the class must then match that byte. A class with no fields never sets a type and contributes nothing, which is fine. The map and its imports go away. The existing checks stay: the 0x7f package byte and duplicate ids across all classes.